The contact configuration view model reads favorites through a property on the contact repository. The repository's API is moving to functions that return its flows, so this view model has to follow that access style. The favorites list shown together with the "PP_14" label title must keep behaving as it does now.

Today the view model gets `contactRepository` through `KoinJavaComponent.inject` with no declared type. In `init` it combines `contactRepository.favoritesContactsStateFlow` with `LabelManager.getLabelFlow("PP_14")` into a pair of favorites and title. Because the repository is changing in other files to expose favorites through `getFavoritesContactsStateFlow()` instead of a property, this reference will no longer compile. The smallest fix is to call the getter instead. The combine, collect and the `DISPLAYED_CONTACTS_MAX_COUNT` logic stay as they are.

I also give `contactRepository` an explicit `ContactRepository` type. Without it, the type inferred from the Java-style `inject` call probably tends to be less precise. An explicit type keeps the call to the new getter resolving cleanly. Other users of the old property elsewhere still need a look. A test should check that favorites emitted by the repository's getter, together with the label, still reach `_favoriteContactModelView`.